In BusinessFeaturesController, the ConsumptionService field is named storeService, which suggests a store or stock service. The name misleads anyone reading the save and reload code that creates and lists businesses. The field should be named after the service it holds, as controllers elsewhere in the app are being tidied the same way. Behaviour must not change.

The controller holds a ConsumptionService in a field called storeService. It uses it twice in the parts I'm touching. In the Save handler, when no business is selected in businessCombo, it calls createBusiness with the typed name. In the reload path it fills the combo from listBusinesses. Next to it sit featureService, which is a BusinessFeatures, and mappingService, a BusinessFeatureService. A reader could easily guess that storeService is about stock or stores. I'm making the same kind of fix in SalesReturnController, where salesLookup becomes salesReturnService, and in PosController, where stockPanel becomes touchMenuPanel.

I'll rename it to consumptionService, matching the type. That follows the salesReturnService pattern. A name like businessService would clash in meaning with the feature services already in the class. The field is private and final, so the rename stays inside this class. Both call sites need updating, and I'll search the file for any other reference to storeService. The compiler catches anything I miss. There is no behaviour to pin down with a test. Existing tests of Save, with and without a selected business, and of reload selection should still pass unchanged.